The generated options class that extends RequestOptions exposes its fluent overrides under single-letter names such as N(), O(), a(...) and b(...). Nobody can tell from these what each call does. Several overloads share the name a with different arguments, so call sites read as noise. The class is meant to be a drop-in, typed version of the standard request options. It should offer the same readable method names the library documents: lock, centerCrop, fitCenter, skipMemoryCache, override, apply, autoClone and so on. Each call should still return the options subtype, so chained calls keep their type.

GlideOptions extends RequestOptions. Each of its methods is marked @Override and all but N cast super's result back to GlideOptions, so chained calls keep the subtype. Today those methods carry names like N, O, P, Q, c, d, b and a. The a name alone covers sizeMultiplier, disk cache strategy, priority, error drawable, a boolean flag, width/height, signature, option/value, resource class, downsample strategy, a bitmap transformation, another options object and a no-argument call. The bodies make the intent readable only by matching argument types. A caller cannot guess which a they need, and nothing shows that the no-argument a() is autoClone or that N() is lock.

My plan is to give every override the name its argument and comment imply. That means lock, centerCrop, centerInside, circleCrop, dontTransform, fitCenter, skipMemoryCache, dontAnimate, sizeMultiplier, diskCacheStrategy, priority, error, useAnimationPool, override, signature, set, decode, downsample, transform, apply and autoClone. Each body keeps its existing shape and delegates to the same-named super method. lock stays special: its comment says it ignores super's return value and returns this, and I keep that behaviour. Because every method is an @Override, the new names have to match what RequestOptions and BaseRequestOptions actually declare. I still need to check each one against the superclass before I rely on the compiler to confirm it.

I am not removing the overrides or relying on covariant returns some other way. The whole point of the class is that chaining stays typed as GlideOptions. A bare rename with the casts kept is the smallest change that preserves that. I also keep the existing parameter names, even where they are unclear: useAnimationPool takes a boolean called detectCircleCrop, and skipMemoryCache takes one called memoryCache. Renaming parameters does not affect callers, so I treat it as a separate question.

The sibling generated classes have to move in step. GlideRequest overrides the same fluent methods on RequestBuilder, and its constructor comment refers to how requests are created from GlideRequests. GlideRequests overrides asBitmap, asDrawable, as(Class), the load overloads and setRequestOptions, and its comments name those methods. Its setRequestOptions wraps foreign options with new GlideOptions().apply(options). That call only works if GlideOptions exposes apply under that name, so the renames have to land together.

There are a few edge cases to watch. First, set is generic over Y and carries @CheckResult and @NonNull, and those annotations must stay. Second, transform, apply and autoClone keep their @CheckResult annotations. Third, overloads that used to differ only by parameter type now have distinct names. Any existing caller of the old letter names, in this module or elsewhere, will stop compiling and will need updating. The compiler should reveal those call sites.

For tests, I want to pin down the following. Each fluent call on a GlideOptions returns a GlideOptions, so a chain such as centerCrop().override(w, h).skipMemoryCache(true) compiles and keeps its type. lock() returns the very same instance. apply copies settings from another BaseRequestOptions into the subtype. autoClone returns a GlideOptions. Finally, passing plain RequestOptions through GlideRequests.setRequestOptions still ends up storing a GlideOptions, so the casts elsewhere stay valid.